The generated data-binding classes, including the accordion item binding, push text and view attributes through project-local helpers in app.reason instead of the stock AndroidX data-binding adapters. These classes should use the standard library adapters, so text is applied the same way as everywhere else data binding is used and we stop maintaining a parallel set of wrappers. Which views update, and when, must not change.

Right now AccordionBinding2 imports TextBindingAdapter and ViewBindingAdapter from app.reason. Its executeBindings method calls TextBindingAdapter.setText for the title, caption, action label and text views, each behind its own dirty-flag mask (0x840, 0x900, 0x804, 0xa00). The same local text helper appears in the other binding classes too. One of them even calls a method named val, whose purpose is unclear. That spread is the real issue. Every binding depends on a home-grown helper where the AndroidX TextViewBindingAdapter and ViewBindingAdapter in androidx.databinding.adapters already exist.

I am swapping the imports for the androidx.databinding.adapters versions and calling TextViewBindingAdapter.setText in place of the local setText. I am not rewriting each call as a direct TextView.setText. The library adapter probably skips updates when the text has not changed and treats spans sensibly, which a raw call would lose. The dirty-flag masks and the order of calls stay exactly as they are. The comment about content being set while collapsed still holds.

Some edge cases need checking. The action label receives a Spanned, so I need to confirm the library setText accepts a CharSequence and keeps the spans. Null strings must still reach the adapter, as the Meteo binding comment expects. I also need to look at where this file uses ViewBindingAdapter, and check that those calls match methods and signatures on the AndroidX class. Every other binding that imports app.reason has to move over as well, the call to val included. After that, I will check whether the app.reason classes are used anywhere else before removing them. A test should bind each field in turn, including null and spanned values, and assert that the right view shows the expected text and that unrelated dirty bits leave the other views alone.